Reading list extras in the generated activity classes wraps `getParcelableArrayList` in explicit `ArrayList<T>` casts. These casts are redundant and trigger unchecked-cast warnings. Remove them from every injector so the extras code reads cleanly and compiles without warnings, with no change in behaviour.

In DashboardEditActivity_ the extras injector checks `containsKey` for CARDS_EXTRA and UNSUPPORTED_EXTRA and casts each `getParcelableArrayList` result to `ArrayList<DashboardCardStatus>`. That method is generic (`<T extends Parcelable> ArrayList<T>`), so the type can be inferred from the field being assigned, and the cast adds nothing but noise and a warning. I'll drop the casts and rely on inference. I'm not switching to the typed overload that takes a class argument, because that would likely require a newer API level and change more than needed. The existing behaviour stays the same: a missing key still leaves the empty default in place, and a null bundle is still skipped.

The same pattern appears in BusinessMainActivity_, DeviceSelectActivity_, AddBlacklistActivity_, PosSelectActivity_, SnapshotDetailTaskActivity_ and LivePatrolActivity_, so I'll change all of them. The presenters that build the device list should declare it as `ArrayList`, which probably makes the builder's list parameter match directly. A test should confirm that lists passed as extras round-trip into the fields, and that absent keys keep the defaults.